The push-token API interface is declared with in-house annotations and an in-house call type (PostRequest, JsonBody, ApiCall). The other API interfaces are moving to standard Retrofit declarations, and this one should match them. Saving a device's push token and device info must keep using the same endpoint and the same JSON request body.

Today PushTokenApi has a single method, savePushToken. It is marked @PostRequest with the path "eld/login?actionName=eldSavePushTokenAndDeviceInfo". It takes a SaveTokenRequest marked @JsonBody and returns ApiCall<ErrorBody>. None of these types are imported, so they probably come from the same package. The sibling interfaces (DocumentApi, TruckApi, CustomerBillingApi and others) are being moved onto Retrofit's @POST, @Body and Call. Keeping this one on the old annotations would leave two declaration styles side by side. It also means the Retrofit instance probably cannot build it.

The mapping is direct. @PostRequest becomes @POST with the path unchanged, @JsonBody becomes @Body, and ApiCall<ErrorBody> becomes Call<ErrorBody>. That needs imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The doc comment still holds, because the request is still sent as a JSON body and failures are still read as ErrorBody. Callers of savePushToken probably use ApiCall's enqueue or execute methods, so they need checking against Call's API. A test should confirm that the request is a POST to that exact path with the serialized SaveTokenRequest as its body.